The `droneLevel` and `gpsLevel` streams in `SystemInfoViewModel` hold all their mapping logic in nested inline lambdas. That logic covers picking the cellular or Wi-Fi signal strength, the internet status, the dBm thresholds that turn a strength into a `Signal.Level`, and the GPS-fix mapping. Because it is buried in the property initialisers, it is hard to read and cannot be tested or reused on its own. Move each step into a named, separately testable unit. The user-visible behaviour must stay exactly the same: the same levels, the same internet flag and the same disconnected fallback.

Today `droneLevel` combines `commandPanelFocused` and `isConnected`, then switch-maps. When connected, it wraps `remoteController.cellular` in an `Optional`. It combines four sources: the cellular signal strength (falling back to -1 when there is no cellular), the cellular `internetStatus` (defaulting to false through `orFalse()`), the Wi-Fi signal strength, and `statusChanged`, which serves only as a trigger. The combiner takes the max of cellular and Wi-Fi strength and maps it with exclusive bounds: above -60 gives Four, above -70 gives Three, above -100 gives Two, and anything else gives null. It emits a `Triple` with the focus flag. `gpsLevel` maps `flightController.gpsFix` so that 3 gives Four, 2 gives Two and anything else gives null, paired with the focus flag. The disconnected branches emit fixed fallbacks.

The problem is structural. Each step is an anonymous lambda captured inside a property initialiser, so none of it can be exercised without building the whole view model and its Koin-backed sources. I want each step to be a named function object: a mapper from remote controller to its cellular part, selectors for strength, internet, Wi-Fi and the status trigger, a combiner parameterised by the focus flag, and, for GPS, a source mapper plus a pair mapper that takes the focus flag. I considered only extracting plain private functions inside the class. Standalone objects are easier to unit-test in isolation, though. The internet selector appears to need the view model instance, probably for an extension or scope it relies on. I still need to check exactly what it uses.

Passing function objects instead of lambdas weakens Kotlin's type inference on the outer `switchMap`. So I have to state the type explicitly: `Triple<Boolean, Boolean, Signal.Level?>` for the drone stream and `Pair<Boolean, Signal.Level?>` for GPS. This also keeps the disconnected branches type-compatible. The disconnected branches themselves stay as they are.

The important thing is that the extracted units reproduce the current semantics exactly. Tests should pin down the boundaries: -60 gives Three, -70 gives Two, -100 gives null, and -59 gives Four. They should cover the max-of-cellular-and-Wi-Fi choice, the -1 fallback when cellular is absent, false when internet status is missing, and re-emission when `statusChanged` fires. They should show that only GPS fix values 3 and 2 produce a level, and that the focus flag is carried through unchanged in both streams.